The calendar sync helper no longer compiles. ApiClient has moved to the app.api package. SyncCalendarAction is now a Java suspend-lambda class whose constructor takes a trailing continuation, so it can't be handed to async as it is. Calendar syncing needs to build and run again.

Right now awaitAllCalendars imports ApiClient from the old api package. It passes a freshly built SyncCalendarAction(calendarModel, startHour, apiClient) straight to async as its block. Two things have shifted around it. ApiClient lives in app.api now, and other callers are being moved to that import too. SyncCalendarAction is a Java class extending SuspendLambda, and its constructor takes a final continuation argument. Kotlin also doesn't see it as a suspend CoroutineScope.() -> Any? function type, so async won't accept it.

I'll update the import and pass null as the completion, since async starts the lambda through create and supplies its own continuation. I'll also cast it to the suspend function type, suppressing the unchecked warning, and add a comment saying why the cast holds. I'm not writing a Kotlin wrapper lambda, which would add a second coroutine layer.

The cast is only checked at run time, so a test should run awaitAllCalendars over several calendars. It should confirm each action completes and awaitAll returns results in calendar order. It should also cover an empty list.